The animation parameter editor panel no longer builds against the project's current helper and widget APIs. It still refers to a random helper, an object-equality helper and fade/shake option constants under names that no longer exist. It drives its click and shake animations through methods with unclear one-letter names. The option click listener also can no longer reach the panel from its type adapter. I want the panel to compile and behave exactly as before: random picks, selection highlighting, click and shake animations, and the fade/shake icons. That keeps the editor usable and readable.

Right now AnimParamEditView draws on several helpers. It picks a fake-random param id with RandomUtils.instance.nextInt(0, list.size()). It decides selection in both adapters with ObjectUtils.areEqual. It plays the Lottie-style views lavClick and lavShake through g() and e(). For the fade and shake icons it reads AnimEditView.fadeOnOption and shakeOnOption. The surrounding code has moved on. Randomness now sits under math.MathUtils. The generic equality check is util.StringUtils.areEqual. The fade and shake option constants are named fadeOption1 and shakeOption1. So this file references symbols that are gone, and the view calls are opaque.

The smallest fix is to point each reference at its current home rather than reintroduce the old helper classes. Keeping a shim RandomUtils or ObjectUtils around would leave two sources of truth. I'll use MathUtils.RandomSource.nextInt with the same (0, list.size()) arguments, so the range semantics stay whatever the shared helper defines. I still need to check that its upper bound is exclusive, as the index into list assumes. For the animations I'll call playAnimation() and isAnimating(). Those are probably the real methods of the animation view type, and they say what the code does. The logic around them stays as it is: the click animation plays once and then a rebind is posted after 1000 ms, and the shake only starts if it is not already running.

Equality needs care. StringUtils.areEqual is now called with AnimType and AnimOption objects and with a possibly null selectedItem or currentOption(). It has to accept Object arguments and treat two nulls and one null the same way ObjectUtils did. Otherwise the selection highlight and the early return in the value adapter's click handler would change quietly. I'll confirm its signature before relying on it.

The second need comes from OptionClickListener. In its case 1 it casts its widget to AnimParamTypeRvAdapter and then needs the enclosing panel to reach animEditView.callback and selectedType and to call randomizeParam(). An inner class's outer instance can't be reached by name from another class. So the adapter will expose a public final field bound to AnimParamEditView.this, and the listener will go through it. Making the adapter static with a constructor argument would be a bigger edit, because onBindViewHolder already leans on the implicit outer reference for animEditView. AnimEditView, for its part, will call valueAdapter.setSelectedItem, the method the value adapter already uses in its own click handler, in place of setSelectedOption.

Some edge cases stay as they are. If list becomes empty after lastId is removed, nextInt(0, 0) is called. I'll check how RandomSource handles that range before trusting it. An id that getFakeRandomPById can't resolve still falls back to a full random pick. The scale icon path is untouched. Fade and shake only change which constant supplies the "on" icon, so the iconRes each shows should be unchanged as long as fadeOption1 and shakeOption1 are the same options the old names held. That is worth checking.

A test should pin down a few things. The random index always lands inside the list's bounds and never returns lastId when other ids remain. The selected type and option highlight match the params, including when selectedItem is null. Tapping the current option is a no-op. The shake animation doesn't restart while it is running. Tapping a type through OptionClickListener fires onAnimTypeSelected only when the type changes, and always calls randomizeParam.